The phone-lookup screens for a place recording visitors and for an officer checking a person have no Robolectric coverage. Tests for both journeys are wanted, and they should drive a phone search the way a user does: by typing a number and pressing the search button.

StubTest is the shared base for these Robolectric tests. It already has helpers: `next` waits for an activity to start the expected screen and builds it, and `text` reads a view's text by id. Nothing in it enters a phone number and runs a search. The place visitor test (Search_phone) and the officer check test (Survey_check_phone) both need to do exactly that, several times each. Both screens probably share the ids UserTel and btn_scan, so one static helper in the base class can serve both and avoid repeating the lookup code in each test.

The helper should do what a user does. It sets the text of the UserTel EditText, then calls performClick on btn_scan. It should not call the activity's handler directly, so the empty-input check and the toast still run. I will take a plain Activity so either screen fits. The tests then need to cover several inputs. A blank or whitespace number should show the "Please Enter Phone Number" toast. A known number should show the person's info and status colour once the request finishes.